The rule-explanation footer's error handler, and the other RxJava consumers in the app, are written against a callback interface and a value setter with unclear names (`e_2`, `.i`). They should use the standard RxJava `Consumer` and LiveData `postValue` so the code is readable and maintainable.

Today `RuleHtmlErrorConsumer` implements `e_2`, an interface whose meaning is unclear. Its `accept` casts the argument to `Throwable` and passes it to `ErrorLoggingViewModel.logError`. It then hands `Html.fromHtml(htmlText)` to `viewModel.footerText.i(...)`. From the call shape, `e_2` is plainly an RxJava consumer and `footerText` is probably a `MutableLiveData`, with `i` acting as its post method. I will implement `io.reactivex.functions.Consumer` and call `postValue`, keeping the raw, non-generic type and the cast so the behaviour stays as it is.

The same rename has to go through every consumer that uses `e_2` and `.i`. That includes the fallback, message, page, theme, loading and popup consumers. Otherwise the two types end up mixed across the code.

I keep `postValue` rather than `setValue`, because these callbacks may run off the main thread. One consequence is that several quick posts before the main thread runs may collapse into the last value.

A test should check that `accept` logs the throwable and that `footerText` ends up holding the parsed `htmlText`.